The SDK's shared constants holder in com.solnorix.constant is being retired, but the download-app ad view still depends on it for its title colour. The view should build and look exactly as now, with its night/day title colours unchanged, without that dependency.

Right now CustomerDownloadAppView colours mTitleTv by asking AdManager whether night mode is on, then passing AdConstant.ColorConstant.NAME_TEXT_NIGHT_MODE or NAME_TEXT_DAY_MODE to Color.parseColor. That name-text colour is the only thing this view needs from AdConstant. Once the class goes away, the import and that reference break compilation, so I drop the import and put the colour strings in place: "#ffffff" for night and "#333333" for day. Those are probably the constants' current values, and I need to check that, because otherwise the title colour quietly changes. I could add a new shared colour holder, but that just rebuilds what is being removed.

The same inlining has to happen in every other user of AdConstant. That includes CustomerBigImgView, CustomerLeftImgRightText (which also uses the alias colours), AdHotView's gif theme check, and AdManager's ad types, tags, action code and screen mode. I'll search the project for any remaining reference before deleting the class. A test should check that the title text colour is white in night mode and #333333 in day mode.